When two callers ask for a map shared-memory descriptor at the same moment, one of them can wait out the full 5-second timeout or get back null, even though its memory file was created. Each caller should be released as soon as its own file is ready and should get its own descriptor. Map data handed over this way should also stay intact until the receiving side has read it.

Right now getPfdFromMemoryFile stores its CountDownLatch in a static field. It then submits a task that builds the MemoryFile, fills pfd[0] and counts down in finally, while the caller waits on the latch for up to 5 seconds. The task and the caller both read the field when they use it, not when the task is submitted. So a second caller can replace the latch before the first one waits or counts down. Then one task can release the wrong caller: that caller returns before its pfd[0] is set and gets null, or it sits on a latch nobody will count down until the timeout. Making the latch a final local, captured by the Runnable, ties each task to the caller that created it. I prefer that to synchronizing the whole method, which would make concurrent callers queue behind each other for no reason.

Both this factory and ShareMemoryApi call allowPurging(true). That lets the system drop the pages of an unpinned region before the other process reads the map, so I switch both to false. In ShareMemoryApi I also want a failure after creation to close the MemoryFile and any duplicated descriptor, probably through its existing closeMemoryFile helper, instead of leaking them.

The test should park the task executor (probably DelayTask) behind a gate, start two callers so both submit while it is blocked, then open the gate. It should assert that both return well under the 5-second timeout and that both descriptors are non-null.